The document-open result has a field called `anchor` that sits beside `line` and `subIndex`. The name does not say that it is the text anchor for the position inside a line. I want the naming to make that pairing plain, so the history-restore code in the reader activities reads clearly. Behaviour must not change.

In `StyleRecycleViewActivity`, after opening a document, there is a reset for a fresh start. It runs when `destroyTempFlag` is false, the middle bits of `MainActivity.nextAlgorithm` are zero, and either `nextRequested` is set or `TextViewView.counter == 2`. The reset zeroes `line` and `subIndex` and nulls `anchor`. Afterwards `subIndex` goes to `pendingScrollOffset` and `anchor` goes to `pendingSearchText`. Those two values together describe the spot inside a line, yet only one of them carries the "sub" prefix. The plain name `anchor` suggests a document-level marker.

I am renaming the field on the result type to match `subIndex`. I am not adding a separate accessor, because that would leave two names for one value. Every reader of the field has to move with it. That includes this activity and `TextRecycleViewActivity`, where the value goes into `charsetName`. Any other reader probably still needs checking. A null anchor has to keep flowing through as it does now. A test should check that a fresh open clears all three position values. It should also check that a history restore carries the anchor text unchanged into `pendingSearchText`.